The usage model and its neighbouring model classes refer to dates and helpers through unclear one-letter names (a type `d`, calls like `m0.t`, `E`, `K`). This makes them hard to read, review or maintain. Everything should use the ordinary threeten `Instant` type and readable operations. Usage summaries must keep grouping and ordering free resources exactly as they do now.

In `Usage`, expiry dates are typed as `d?`. Resources are grouped by `expireDate` or `resourceName` and then passed through `m0.t(...)` before `.values` is taken. What `m0.t` does is unclear. Since the summaries depend on group order, I read it as ordering the map by key. I'll state that directly with `toSortedMap()`, so groups come out ascending: earliest expiry first, names alphabetical. Both keys are naturally comparable, `Instant` and `String`. I keep a plain `groupBy` result out because its order would follow first appearance in the payload and could reorder summaries. The collection step reads `it.resources`, and I'll switch it to `it.getResources()`. I still need to check that the group type exposes that accessor.

The same rename runs through the related models. `Resource`, `FreeResourceUsageSummary`, the order, bill, instalment and alert classes, and the UI presentation items all move to `Instant`, `Instant.now()` and `isAfter`. Gson adapters registered for the old date type probably need the same update so parsing still works. A test should check that `groupResourcesByExpireDate` and `groupResourcesByName` return groups in ascending key order for unsorted input, and that summary fields like `expireDate` come through unchanged.